Multi-select on the contacts list and the call log should run on the AndroidX RecyclerView selection library, so that touching a row selects it and the library's tracker and observers drive the selection state. Today the per-row key object is a standalone class that the library does not recognize. It also reads row positions through an accessor with an unclear name. The library cannot ask a row for its position or its selection key, so it cannot be wired to these lists. Each row should expose its adapter position and its Long id in the form the library expects.

At present, ItemKey wraps a view holder, its adapter and a kind flag. It exposes a `position` property and `getId()`, and both reach the holder through `c()`, a method whose meaning is unclear. Kind 0 casts the holder to ContactViewHolder and reads the id from ContactsAdapter's differ list as ContactData. Any other kind casts to NativeAdViewHolder and reads CallLogData from CallLogAdapter. The class has no supertype, so the library's ItemDetailsLookup cannot return it. That is why SelectionTouchDetector and the fragment's `SelectionTracker<Long>` need it to become a real `ItemDetailsLookup.ItemDetails<Long>`.

I'll make ItemKey extend that class and keep the same two lookups. I'll turn them into overrides of `getPosition()` and `getSelectionKey()` rather than keep the old names beside adapters. The library calls exactly these methods. For the position I'll use `bindingAdapterPosition`, which is the holder's position within its own adapter. That is the index the differ list needs. `getSelectionKey` may stay nullable because the library allows a null key. The kind branching, the ClassCastException on a mismatched kind, and the throw on an out-of-range index all keep their current behaviour. I should still check what happens when a holder reports no position during layout changes.

`equals` and `hashCode` must switch to the new method names. Equality still needs both key and position to match. The hash stays `getPosition().ushr(8)`, so positions 0–255 still share hash 0 and remain consistent with equals. Tests should check these points for both kinds: the position, the key taken from the current list, equality, and the hash.